The vlog screens reach the same backend through several different accessors: VlogApiHelper, VlogApiClient, ApiServices.getVlogService() and VlogApi.getService(). This makes it unclear which Retrofit instance is in use and when it is ready. Every vlog call should go through one module-owned service, created once when Retrofit is initialised.

In the preview activity, two calls go through VlogApiHelper.getApiService(). One is the streaming downloadFile, which returns a nullable Call that is enqueued with `?.`. The other is checkLotteryEligibility, which is composed with RxSchedulers.ioToMain(). Sibling screens use other entry points for other endpoints of the same backend. I want one owner: the VlogModule object, an AppModule whose apiService is a lateinit VlogApiService built in onRetrofitReady. So here I only swap the import and the two call sites to VlogModule.apiService.

The interface still declares downloadFile as returning Call<ResponseBody>, so the `?.enqueue` keeps working and is simply redundant now. The risk I need to watch is ordering. A lateinit property throws if anything touches it before onRetrofitReady runs. I still need to confirm that module initialisation happens before any activity can start. The other vlog screens and view models move over the same way.

A test should pin down that the service is available once Retrofit is ready. It should also check that download and the lottery-eligibility check still hit the same endpoints with the same parameters.